On the xCapture confirmation screen, tapping submit after photographing a cardio machine's display does nothing useful. The photo is never sent: the screen only logs that sending is unavailable and closes, so the member believes the workout was captured when it was not. The confirmed photo should go to the advanced workouts service as a JPEG. The screen should close with a short confirmation only once the service accepts it. If sending fails, the member should stay on the screen with the photo, be told it could not be sent, and be able to try again.

Today `onSubmit` in the confirmation activity logs through Timber that sending an xCapture photo is not available in this build, then calls `finish()`. The captured `photo` bitmap is kept, and saved under `STATE_PHOTO`, but nothing sends it anywhere. A comment says this is because the xCapture service was not part of the build. Now that the workouts API has an xCapture endpoint, the placeholder should be replaced by a real upload.

Other use cases in the project, such as the finish and record-workout ones, use `runWithRx(observer, networkInfoProvider) { ... }` with an injected `Provider<NetworkInfo>`. That gives the network check and threading for free, so I follow the same pattern. This screen is a thin activity with no use-case layer of its own, so I inject `AdvancedWorkoutsApi` and the network info provider straight into it. Creating a separate use case class for a single call seems unnecessary for now, and `AndroidInjection.inject(this)` already runs in `injectMVPComponents`. Before the block, I compress the bitmap to JPEG at a fixed quality into a byte array, and the block calls `api.submitXCapture(jpeg)`, which is expected to return `Unit`. I need to check that the API method and its multipart request exist in the client and that the injector binds both dependencies for this activity.

Edge cases come next. If `photo` is null, submit should do nothing rather than crash. Double taps or a resubmit must not start two uploads. To prevent that, I keep a `submitSubscription`, starting as an `EmptySubscription`, unsubscribe it before each new run, and disable both submit and resnap in `onStarted`, re-enabling them in `onFinished`. I also unsubscribe in `onDestroy`, so a late result never touches a destroyed activity. On success I show a long toast and finish. On error I log a warning and put an error message into `textContent`. The screen stays open with the photo, so the member can submit again once the buttons come back.

Beyond the API method, two new strings are needed: one for "sent" and one for the send error. The test expects the error text to read "The photo could not be sent. Please try again." I also have to make sure `onFinished` runs after `onError`, so the buttons really do come back after a failure.

A Robolectric test against the mock club server should cover both outcomes. In the success case, the POST to the user's xcapture path carries the session header and a multipart/form-data body with an `xcapture.jpg` file part of type image/jpeg, and the activity is finishing afterwards. In the failure case, a 500 leaves the activity open, shows the error text and leaves the submit button enabled again.